The settings screen always shows the version as "1.2.3", whatever build is installed. It should show the installed app's real version name instead. Users and support then see which release is actually running, and the label stays right after each update.

Right now SettingActivity fills versionTxt with String.format("%s", "1.2.3"), a hard-coded literal. Nobody changes it when a new build ships, so the label goes stale. The cache size and the update dot are set nearby from live sources: GlideCatchUtil for the cache size and App.hasNewVersion() for the dot. Only the version is frozen. The project already has a resource helper, ResouceUtils (the spelling is unclear but existing). I'll read the version through its getVersionName() rather than query the PackageManager inline in the activity. That keeps the lookup in one place. I still need to check how it handles a missing package or a null versionName, so the label doesn't end up showing "null".

I'll keep the String.format wrapper so the formatting stays as it is. The test should set the package's versionName to something like "2.0.1" through the Robolectric shadow PackageManager, build a fresh SettingActivity, and assert that versionTxt reads exactly that value. That proves the label reflects the installed version and not a constant.